On the product detail screen, tapping the "Specifications" header does not expand the specifications. It opens or closes the price history section instead, and the price history header seems to have the reverse problem. Each header should expand and collapse only its own section.

In ProductDetailFragment, both collapsible sections inflate a view with a containerExpandTab header and a containerTabContent body. Each body starts hidden with setVisibility(8). The price history header gets an OffersToggleListener and the specification header gets a FeaturesToggleListener. Going by the symptom, the listener now on the specification header probably toggles priceHistoryContent, and the other one probably toggles specificationContent. The class names do not make clear which field each listener touches, so the two headers are crossed.

The smallest fix is to swap which listener each header gets: FeaturesToggleListener on the price history header and OffersToggleListener on the specification header. I could instead rename the listener classes or change what they toggle. Those classes may be used elsewhere, though, and that still needs a look, so changing only the two attach points carries less risk. A test should open a product, click "Specifications", and check that the specification body becomes VISIBLE while the price history body stays GONE.